Database access throughout the app, including the shared test helpers that seed and list call tasks, goes through opaque wrapper names such as n_2.l0(), h0, s and x. Nobody can tell what these calls do without digging. The code, tests included, should use the standard, readable Realm API so maintainers can understand and safely change the persistence code.

Today the test base class seeds a CallTask by calling n_2.l0(), then s(), then h0(CallTask.class). It fills the fields, runs the caller's consumer, and closes with x(). tasks() reads everything back through r0(CallTask.class).h(). These names are unclear. From how they are used, they are probably getDefaultInstance, beginTransaction, createObject, commitTransaction, where and findAll. Production code is moving to the real io.realm names at the same time: CreateCallActivity, PhoneActivity, TimeService and VirtualCallFragment. So the test helpers have to follow, or they would stop compiling against the shared Realm types.

I am renaming one for one rather than restructuring, for example by switching to executeTransaction. That way the seeding behaviour stays identical: one transaction per seeded task, with the consumer run inside it before commit. The test should pin down that the seeded rows come back from tasks() with the same fields. It should also confirm that existing tests depending on that ordering and those values still pass.